ParametersHelper, the helper behind the product parameter rows, uses the one-letter field names g and h. Callers import it under the alias x_2. The tap-handling code is hard to read and review. I want descriptive names everywhere it is used, with no change in behaviour.

TaggedClickListener imports ParametersHelper under the alias x_2, and the product detail fragment does the same. In kind 4 it casts first to x_2 and reads owner.h as the price callback. It invokes that callback with the tapped TextView and the ProductSpec, and ignores the click when the cast yields null. Nothing in the names tells a reader that g is the container the parameter rows are inflated into, or that h is the value-click callback that copies the product code. The helper's own doc comment has to explain them. I'm renaming the fields in the class itself to container and onValueClick rather than adding descriptive accessors beside the old fields. Two sets of names would only add confusion.

Both fields are @JvmField, so Java callers reach them directly. ProductDetailsObserver has to switch from g to container. Its ViewGroup casts and import can go, since the declared type is already ViewGroup. The fragment drops its alias and sets onValueClick. I'll probably grep for any remaining x_2, .g or .h uses. A test should pin that tapping a parameter value still invokes onValueClick with the view and its spec, and that an unset callback stays a no-op.